The confirm dialog on the order confirmation screen is built with builder calls that differ from the ones the other screens use for PromptDialog, and its resume refresh goes through a delayed-refresh name rather than the pull layout's own refresh call. Bring this screen in line with the other screens so it builds and behaves like them.

In mshowDialog, the PromptDialogBuilder is given setTitle, setNegativeButton and setPositiveButton. The other screens build the same dialog with setTitleRes, setLeftButtonRes and setRightButton, so this screen probably still targets an older builder. I switch to those methods and keep the same title resource, the dialog_cancel_label left button with no listener, and the "确定" right button wired to SureOrderDismissListener. Which side each button appears on in the new builder still needs a look.

In onResume, ptr_index_scroll.onRefreshDelayed() becomes autoRefresh(). BasePtrLayout keeps onRefreshDelayed only as a thin call to autoRefresh, so the behaviour stays the same. The screen still reloads addresses on every resume, and userDist still runs after it. I also give SureOrderPopWindow a public final reference to the enclosing activity, as ShopDetailActivity's popup gets. A check should confirm that the dialog's confirm button still reaches SureOrderDismissListener and that resuming triggers a refresh.